FeaturesListViewTest's cell-listing helper breaks now that the features list view holds three column-title TextViews. It reads those titles as feature cells, so every expected sequence would have to list them. The tests should check only the cells for features, and should separately confirm that the three titles are still present.

The test reads `cells()` by mapping every child of `view` to a short string: "v" for an ImageView, "|" for a MaterialDivider, and otherwise the text. The title TextViews for the available, included and name columns are also children of the view, and `availableTitle` is looked up among them by id. So they would show up as text entries at the start of each expected list. That couples every test to the header layout. I'll filter children by id against a set of the three title ids before mapping, rather than dropping the first N children. Dropping by count would break if the titles move or their number changes.

Filtering hides the titles, so one test should still pin down that all three are present. In the single-feature test I'll assert that the set of child ids that belong to `titleIds` equals `titleIds` exactly. That guards against the titles being removed, for example when the features are set. The existing check on `availableTitle`'s text stays as it is.